Several places in the cross-domain services code cast values to the type they already have: an error pulled from the error vector, the party object taken from a cross-domain party, and the vectors returned by two getters. The compiler flags these casts as redundant. They should go, with no change in behaviour.

In the role-change check, `CrossDomainServicesComponent` casts `vecErrorGroup.elementAt(i)` to `DWLError` before reading its severity. In `loadBeforeImage`, it casts `theBObj.getTCRMPartyBObj()` to `TCRMPartyBObj`. The setter of the matching accessor takes a `TCRMPartyBObj`, so that getter probably already returns that type. The error vector is probably declared as a generic `Vector<DWLError>`, which makes the cast a no-op. I need to confirm both declarations first: if `vecErrorGroup` turns out to be a raw `Vector`, removing the cast would break compilation instead of just tidying it. Two business objects also cast their own `Vector` fields to `Vector` on return.

I am deleting the casts rather than suppressing the warnings, because they add nothing. The getters keep returning the live vectors, not copies, and the comments there say callers depend on that. The severity-5 deferred outcome and the null-or-empty party id validation keep working as they do now. A clean compile is the main check. Existing tests on role changes and before-image loading should pass unchanged.